Several binding classes declare their protected constructors on one very long line. StoreListBinding's constructor runs through about thirty view parameters, from btnBack to vipTag, on a single line, far past any sensible column width. That makes the file hard to read and review, and it breaks the project's line-length convention. The signatures should be wrapped so they follow the same style as the rest of the code base. No behaviour may change.

Right now the StoreListBinding constructor takes _bindingComponent, _root and _localFieldCount, then every view reference: btnBack, btnLocation, btnMap, the map and list views, emptyState (a RecyclerStoreListEmptyBinding), and so on through storeName, viceTitle and vipTag. It passes the first three to super and assigns each field. All of that sits on one line, so a diff touching any parameter produces a huge unreadable line. The fix is pure formatting. I keep the first line up to _localFieldCount, which is how the shorter signatures in this batch look too, then wrap the remaining parameters with a continuation indent of 6 spaces, about 100 columns each. Neighbouring classes such as ScanCodeBinding, CouponUseListBinding and HelpCenterBinding get the same treatment, so the style stays consistent.

I must not reorder, rename or drop any parameter. Callers probably pass these arguments positionally, and many share a type (TextView, ImageView, ConstraintLayout), so a swap would still compile but bind the wrong views. I leave the super call and the field assignments alone. Other binding files probably need the same wrap, and I'll check them. There's no logic to unit-test. The check is that the project compiles, and ideally a comparison of the parameter sequence before and after shows it is identical, with a quick launch of the store list screen to confirm the views still bind.